When the countdown on a CountDownToast runs out, onFinished fires, and it fires again when the toast then leaves composition. Callers get a duplicate completion, which can repeat side effects. onFinished should run exactly once per toast, whether the timer ends or the toast is removed early. ShowMessageDialog's onTimeout needs the same guarantee.

CountDownToast hands onFinished straight to CountDownTimer and also runs it when the toast leaves composition unless shown is true. Only the dismiss click sets shown, which the comment above it states. So the natural sequence of timer ending, then the caller removing the toast, triggers onFinished twice. Probably a dispose effect reads shown, and that path still needs a look to confirm. I want the timer's end to count as a terminal event just like the click. I will wrap the timer callback so it sets shown to true first and then calls onFinished. The order matters because onFinished may remove the toast, and the flag has to be set before disposal reads it. I could drop onFinished from the timer and rely on disposal alone, but then a toast that is never removed would never report completion.

ShowMessageDialog has the same flaw with shownState and onTimeout, so it gets the same wrapper. Both KDoc comments and both flag comments need updating to describe the new rule. Tests should cover three cases for each composable. First, the timer ends and the composable is then removed, and the callback fires once. Second, the composable is removed before the timer ends, and the callback fires once. Third, dismiss is clicked and the composable is then removed, and the callback does not fire.